In the "who intervenes" tab list, recycled rows sometimes show stale data. When an item has no display block, the title from whatever row previously used that view is still shown. The same happens when an item has no email or phone number: the old address or number stays visible, and tapping it opens mail or starts a call for a different contact. Each row should show only its own item's data. A missing title, email or phone should appear empty and do nothing when tapped.

In `onBindViewHolder`, `holder.textViewTitle` is set only inside the `affichageBloc != null` branch. The email and phone views get their text and click listener only when `TextUtils.isEmpty` is false. The three description lines already follow a different pattern. They are assigned unconditionally with `description?.ligneN`, so a null description clears them. The title, email and phone have no such reset, so a ViewHolder reused by the RecyclerView keeps the previous item's values. The listener problem is the worse one. The stale click lambda captured the earlier row's email or phone number. Tapping it calls `openMailButton` or `makeCallButton` with the wrong contact.

The simplest fix that matches the existing structure is an `else` branch for each conditional. It sets the text to null and, for email and phone, calls `setOnClickListener(null)`. I could instead reset every field at the top of the bind and then fill it in. The explicit `else` keeps each field's handling in one place, and it avoids a second assignment on the common path. Hiding the views with visibility is another option. That would change the layout, though, and the rest of the method only ever sets text and click listeners, so I'll keep to clearing. I also need to update the comments that currently say recycled text "stays in place" or is left untouched, so they describe the new clearing.

A test should bind a holder with a full item and then rebind the same holder with an item whose bloc, email and phone are null or empty. It should assert that the three views have empty text and that a click reaches neither listener method. A second check should confirm the ordinary path still sets the HTML email and the click handlers.